Composables that read the thematic and managed-portfolio string resources refer to the compose resource type by an opaque name, `p0`. Anyone reading or maintaining these lambdas cannot tell that it is a string resource. These call sites should use the type's readable name so the resource lookups make sense at a glance.

FeesLabelLambda picks between `ComposeStringResources.managedPortfolioFees` and `ThematicResources.thematicsFees`. The choice depends on whether the account's product is a `ManagedPortfolioProduct`. It casts the chosen value to `p0` and passes it to `s0.e` to get the label text. The type is always a string resource, yet `p0` says nothing about that. The fix is to import and cast to `StringResource` instead. The branching and the lookup call stay exactly as they are, so behaviour should not change. The only risk is that `StringResource` must really be the type `s0.e` expects, and that needs a check before compiling.

The same cast pattern recurs across many sibling lambdas: MarketTitle, ControlSlotContent, UpcomingReallocationTitle, the market section headers, AccountSlotLambda, `h5` with `s0.f`, and others. I rename them all together so no stray `p0` import is left behind. A build plus a quick UI check that each label still renders is enough of a test.